In the order account list's search filter, the local variable that holds each entry's seller shop name is called `from`. The name suggests a sender or a source, not a shop name, so the matching logic is harder to read. It should be renamed to say what it holds, with no change in how filtering behaves.

The filter loops over `originalValues` and pulls the `PaymentDetailsOrder` out of each entry's "PaymentEntity" slot. It stores `getSellerShopName()` in a local called `from`. When `textLength` is less than or equal to that name's length, it checks the first `textLength` characters against `searchText` with `equalsIgnoreCase`, and on a match it adds the entry to `searchResults` and logs it. The name `from` reads like a sender field, probably left over from a different list. It hides the fact that the prefix match runs on the seller shop name.

I'll rename the local to `shopName` everywhere it appears in this block: the length guard and the substring comparison. The logic stays exactly as it is. The bound check still prevents `substring` from going past the end of the string. The log line still calls the getter directly, and there is no need to touch it. Since only a local changes, nothing outside this method needs to change. An existing prefix-filter test, if there is one, should keep passing: case-insensitive prefix matches are included, and search text longer than the shop name is excluded.